On an ECG wearable, the per-session recording limit does not restart when a new measurement session begins. The chunk counter carries over from earlier sessions, so a later recording stops and saves too early or right away. Each session should get its full recording budget.

When services are discovered, the code enables notifications and resets isStop to 0. It also clears lastList, empties ecgMainView and starts a new MindraySdkThread. It never resets dataCount. In the drawing loop, while lastList holds at least 10 * 10 samples, dataCount counts drawn chunks. Once dataCount >= time, the loop sets isStop to 1 and calls saveData. Because the counter only grows, the budget is shared across sessions. A second session therefore starts with the count already near or past time and stops almost at once.

The fix is to set dataCount = 0 next to the existing isStop = 0 and lastList.clear(), before the SDK thread starts, so nothing reads an old count. I also update the comment on the loop so it says the budget is per session. A test should run two sessions back to back and check that each one draws the same number of chunks before saveData fires.